The close button on overlay (game) web views shows up in the wrong place. It sits in the page's scrolling coordinate space instead of the requested corner of the screen. It should stay pinned to its chosen corner over the web content, so users can always find it and close the overlay.

Right now the fragment's onCreateView returns the WebView itself as the root view. WebViewController adds the dismiss button directly into the WebView. A WebView lays out its children at their x and y (it behaves like an AbsoluteLayout), so the RelativeLayout-style corner placement in the button's layout params is ignored. The button ends up at the top-left, or it moves with the content. To fix that, the fragment needs a real container under the WebView that understands corner rules.

I'll wrap the WebView in a RelativeLayout that is created in onCreateView. The WebView fills it with MATCH_PARENT in both directions. The WebView is created in onCreate and outlives the view, so I keep the existing step that detaches it from any old parent before adding it again. The controller then adds the button to the WebView's parent instead, using a safe cast so it does nothing if there is no ViewGroup parent. A test should open an overlay with bottomLeft, check that the button is visible, and check that its left position equals its left margin.